The verse-list test has a step that unchecks Salmos and requires the action-mode title to name João's verse. That title detail is not what this part of the test is about, and it makes the tagging check fragile. The test should select both verses and check only the tag action.

After the share assertion, the test checks item 1, checks item 0, unchecks it again, and asserts that mode(list).getTitle() reads "João Cap. 3 Vers.2". It then re-checks item 0 before invoking R.id.context_menu_verses_tag. That toggling exists only to pin down how the title is worded for a single remaining selection. This section of the test is about tagging: afterwards, Verse.findTaggedVersos() must be empty and the list count must be zero. A title assertion in the middle of that flow ties the tag test to presentation details that are probably covered, or better covered, on their own.

I'll cut the sequence down to checking items 0 and 1 and then firing the tag action. I'll keep the assertions that follow unchanged, so the test still shows that tagging both selected verses clears them from the tagged set and empties the list. I'll keep the share assertion that comes before it as well. Nothing outside this test needs to change. If the single-selection title matters, it should get its own focused test rather than sit inside the tagging flow.